MyApplication refers to its libraries through names like b_2, a_2 and c_2, which say nothing about what they are. Anyone who reads or maintains the startup code cannot tell which library does what. The application class should name its base class and startup calls by their real API names, and startup behaviour should stay as it is.

Right now MyApplication extends b_2, imported from android.support.e. In onCreate it calls a_2.a(getApplicationContext()), then super.onCreate(), then c_2.a(this, new com.c.a.a_2()) from io.a.a.a. From the package roots I think these are the multidex support library and Fabric with Crashlytics, though the short names hide that. The sibling classes are getting the same cleanup: Gson, the AdinCube calls, the support Fragment methods and EventBus all move to their readable names. So MyApplication should match. It will extend MultiDexApplication, call MultiDex.install, and call Fabric.with with a Crashlytics kit.

I will keep the order exactly as it is: install multidex first, then super.onCreate(), then initialise crash reporting. Nothing in the startup logic should change. Only the names change.

The risk is a name that does not resolve at build time. I still need to confirm that the build declares the multidex and Fabric/Crashlytics dependencies under those packages. A test should check that the app starts and that MyApplication is still the application class the activities cast to.